The system reconciliation receipt job records wrong data. An order's status can carry over from an earlier order in the same loop. The account number field is filled with the account name. The method returns null instead of its processing result, so callers cannot tell what happened. Each order should get its own status, the real account number, and a returned result.

In the loop over `orderMap`, `status` is declared outside the loop and is only assigned under certain conditions further down. If one order sets it and the next order does not reach that assignment, the next detail inherits the previous order's status. Resetting `status` to null at the start of each iteration makes every order judged on its own data. I need to check that the code downstream copes with a null status the same way it handled the first order before. The account detail also calls `setAccountNo(accountInfoBO.getAccountName())`. That is a plain field mix-up, and it should read `getAccountNo()`.

The method builds a `processRspBO` but ends with `return null`, so callers get nothing. They probably dereference the result or check its response code, so returning `processRspBO` fixes that. A test should run two orders, where only the first meets the status condition, and assert that the second detail's status is not copied from the first. It should also assert that the detail account number equals `accountInfoBO`'s number, and that the response is non-null.